Today, when a required child view is missing from the slide menu header layout, the binding's bind method reports the missing ID through a helper call and then returns null. Callers then carry on with no binding and crash somewhere unrelated, far from the cause. It should fail immediately with a clear error that names the missing view ID. The binding should also use the standard AndroidX view-binding support types rather than the unclear helper classes it uses now.

Right now VhItemSlideMenuHeadBinding looks up cl_selected, img_close and txt_title through BoxContent.findChildViewById(id, rootView) and implements a ViewBinding type from an unclear package. When any lookup returns null, the labeled block breaks out. The code resolves the resource name, passes the message to g.b, and returns null. The method's contract is that every field is non-null once bind succeeds. Returning null breaks that contract quietly and moves the failure to whatever dereferences the binding later. I'll throw a NullPointerException with "Missing required view with ID: " plus the resource name. A throw fits the contract better than a nullable return, and the message already builds the right text. The comment about returning null after g.b has to go.

I'm moving to androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding. The argument order flips to (rootView, id), so every call site needs reordering, not just a renamed import. The io.sentry.g import goes away. The same change applies to VhItemSlideMenuBinding, ActivityProductReviewFilterBinding (which used BoxContent.findView) and FragmentReviewRecommendBinding. The helper is probably used elsewhere too and still needs a look. Lookup order is unchanged: cl_selected, then img_close, then txt_title, so the first missing ID is the one reported. A test should inflate a layout without img_close and assert a NullPointerException whose message names img_close. A full layout should still bind with non-null fields.